Once the no-network dialog has been shown and the screen is rotated while it is still open, the app never shows that dialog again. The activity's end takes the dialog away without firing its dismiss, so every later offline tap does nothing. The dialog should appear again after the screen is recreated.

Right now `showNoNetworkDialog` guards with one static `dialogShowing` flag, and only the dialog's `OnDismissListener` clears it. When the activity is destroyed by a configuration change, the dialog's window goes with it and no dismiss fires, so the flag stays true for good and every later call returns early. The existing comment only owns up to the null-context and throwing-`show()` cases, but rotation is the common way to hit this. I don't want to remove the guard, because it stops dialogs stacking inside one screen. Instead I'll remember which context the open dialog belongs to, held in a `WeakReference` so a dead activity isn't kept alive. The flag then only blocks a call when that context is still reachable and is not a destroyed `Activity`. If the reference has been cleared or the activity is destroyed, the call goes ahead and records the new context. A non-Activity context that stays alive still blocks as before, and the comment should now say that a throwing `show()` blocks later calls only within the same context.

The test should open the editor, go offline and tap the download item so the dialog appears. It then recreates the screen with the dialog still up, goes offline again and taps once more. A new dialog, different from the first, must be showing. After that test code dismisses it and restores the network so the rest of the flow runs normally.